When the Swatchbook API returns an error response whose body is not valid JSON, such as an HTML page or an empty body, the client crashes while trying to read the error message. It should log a warning and fall back to its normal handling for a missing error object.

In both places where SwatchbookAPI handles a failed HTTP call, it opens con.getErrorStream(), wraps it in a JsonReader and calls readObject() to get errorObject. Only IOException is caught. JsonReader signals malformed or non-object input with JsonException, which is a runtime exception and not an IOException. So when the error body is not JSON, that exception escapes, and the existing "errorObject == null" fallback is never reached. An empty body probably ends up the same way, and a null error stream may cause its own failure, which still needs a look.

The simplest fix is to add JsonException to the existing catch as a multi-catch in both places, with the import. The warning log stays as it is and the null fallback takes over. I don't want to catch a broader RuntimeException, because that could hide real bugs. A test should return a non-JSON error body and check that the fallback path runs and nothing is thrown.